Several classes in the message package have names that say nothing about what they are. Message2 is a named page (a name, a page number and an optional sub-message), Message3 holds a single text field, Builder3 builds Record, and the parser base type is called MessageParser2. The tests refer to these names and carry bare tags like "G4" and "G10" that explain nothing. I want the types to have descriptive names, and I want the tests to use those names and drop the opaque tags. Behaviour and wire format must stay exactly the same. Code that reads the tests today has to guess what each type is for.

The test class in front of me exercises several generated-style message types under numbered names. Message2 parses "0A 01 6E 10 02" into a name of "n" and a page number of 2, and merges its sub-message. Message3 parses a single text field. Builder3 builds Record and merges Detail field by field. MessageParser2 is the element type of the parser array in truncatedInputFailsEveryParser. Several test comments are only tags like "G3", "G4", "G5", "G8" and "G10". They explain nothing once the reader lacks whatever list they point to.

What is needed is a consistent rename to names that describe the types. Message2 becomes NamedPage, and Message2Builder and Message2OrBuilder follow it. Message3 becomes TextMessage. Builder3 becomes RecordMessageBuilder, which pairs it with Record. MessageParser2 becomes AbstractParser. Record's Javadoc already notes that within this package the name means the message, not java.lang.Record, and that note stays. I could keep the old names and fix only the comments, but then the numbered names would still spread through the production classes, such as Record's newBuilderForType and internalGetFieldAccessorTable. Renaming the types themselves removes the guesswork wherever they appear.

The rename touches more than this test. NamedPage's constructors, PARSER, DEFAULT_INSTANCE, getDescriptor, the field-accessor table registration and getParserForType all need to follow. Record's PARSER needs the new parser base name, and its builder factory methods and its comment about static field access need the new builder name. RecordMessageBuilder's constructors, clone, clear, the mergeFrom overloads and setters need it too. Classes that are not open right now, such as TextMessage's own file and whatever implements the parser base, will probably need the same treatment. I also need to check anything that refers to these classes by name through reflection or the SymbolRegistry.

Record's PARSER is declared as AbstractParser<Record>, so the casts in RecordMessageBuilder.mergeFrom, which casts parsePartialFrom's result to Record, and in NamedPage, which casts readMessage(SubMessage.PARSER, ...) to SubMessage, can go if the generic types line up. I should confirm that SubMessage.PARSER is typed precisely enough for readMessage to infer SubMessage without the cast. NamedPage.PARSER is still a raw, public, non-final static, as its Javadoc describes. I am not changing that here, so the test keeps using the wildcard AbstractParser<?> array.

Edge cases are limited because nothing behavioural should move. The byte sequences in the tests must produce the same results. The "twice" case, where two sub-message occurrences merge into "1A 04 08 01 10 02", must still hold. The builder merge must still produce "0A 01 6E 1A 06 08 01 10 02 18 03". Serialization is worth a thought. NamedPage has a writeReplace path, and Record declares serialVersionUID 0L. If serialized forms record the class name, old streams will not resolve to the renamed classes. That needs a look, but it is probably acceptable for an internal rename.

For the tests, I will rename the test methods to parsesNamedPageAndMergesItsSubMessage, parsesTextMessage and recordBuilderMergesTheDetail. The "G3" and "G10" comments keep their sentences without the tags, and the bare "G4", "G5" and "G8" lines go entirely. The truncated-input test should still list every parser, now typed as AbstractParser<?>, and assert that each throws InvalidMessageException on "0A 05 61". The existing byte-level assertions stay as they are and show that the wire behaviour is unchanged.